The import blocks in the app.ui Robolectric test classes, such as CoroutineRuntimeTest, put the static JUnit and Robolectric imports before the android, java and org imports. Reorder them to match the project's import layout so the tests read consistently and style checks pass without noise.

Right now CoroutineRuntimeTest opens with the kotlin imports. The static asserts and shadowOf come next, and only after those come android.os.Looper, the java.util.concurrent classes and the org.junit and Robolectric runner imports. The static block sits in the middle instead of at the end. ScoreboardBranchesTest and ChangeListAndTextTest use the same layout, so I want one consistent order across these tests. It is probably what the formatter or import-order check expects.

The order I want is android first, then java, then kotlin, then org. Each group gets a blank line after it, and the static imports come last. Nothing is renamed, added or dropped, so behaviour stays the same. The only thing to verify is that every import still compiles and nothing becomes unused. No new test is needed. The existing Robolectric tests running unchanged is the check, along with any import-order lint that runs on them.